The wheel picker's inertia scroll is hard to read and maintain because it relies on unexplained magic numbers. The "velocity not yet set" marker is an odd float literal, and the messages it posts to the wheel's handler are the bare codes 1000 and 2000. We want these replaced with named, self-explanatory values, with no change to how flinging, redrawing or settling behaves.

Today `InertiaTimerTask` starts `currentVelocity` at 2.1474836E+09F and checks for that value on the first `run()` to clamp `velocityY` to ±2000. Once the speed falls within 20, it cancels the future and sends message 2000. Otherwise it steps the speed toward zero and sends 1000. The sentinel is really Integer.MAX_VALUE written as a float, so I'll write it that way and update the comment to match. The float literal and `(float) Integer.MAX_VALUE` round to the same value, 2^31, so the `==` check behaves exactly as before. I'm keeping the sentinel approach rather than adding a separate boolean, because I'm only after readability here.

For the handler codes, I'll reference named constants on `WheelView`: `MSG_INVALIDATE` for the per-tick redraw and `MSG_SETTLE` for the final snap. They have to exist there with the values 1000 and 2000, and the handler's dispatch should probably switch on the same names. I still need to look at that. In the same spirit, `MainActivity`'s raw flag 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. A test should pin down that the constants keep their old values, and that a fast fling still gets clamped to 2000 and ends with exactly one settle message.